Two bugs affect LHD volume loading. Integer-typed volumes with a wide intensity span scale wrongly: with values 0..40000, the top voxel should map to 65535 but comes out garbage. 9-bit fMRI time series come back without their voxel values at each time point. Both should load correctly so that the displayed intensities match the file.

When bits=integer, each voxel is stretched to 16 bits by computing 65535 times (value minus _minIntensityInt), divided by the span. That product is done in int arithmetic. With a span of 40000, 65535*40000 is far past Integer.MAX_VALUE, so it wraps before the division and the stored short is wrong. I'll do the multiply in long by writing 65535L, then divide and cast back to int. The result stays within 0..65535 and the existing (short) cast is unchanged. Reordering to divide first would lose precision, so widening is better. The same expression appears in two decode paths, and I'll fix both.

In the time-series loop, the branch that sets volume[index3D] = (byte)(128 + tempSlice[index2D]) never copies that value into timeVolume[index4D], while the sibling branch does. So 9-bit fMRI data leaves the 4D buffer empty. I'll add the same assignment there. Tests should check that an integer volume with values 0 and 40000 yields 65535 for the second voxel. They should also check that a 9-bit fMRI file with t_dim=2 reads bytes 1..4 back as 129 and 132 at the ends.